The borrow list adapter tells its banner row from its shop row by bare integers 1 and 2. The type is registered in the constructor and checked again in `convert`, and a comment is the only thing explaining what the numbers mean. Readers have to guess, and the two places can drift apart. The row types should be named so their meaning is obvious and defined in one place.

Today the constructor maps type 1 to the `shopbanner` layout and type 2 to `item_shop`. `convert` then switches on `helper.getItemViewType()` with `case 1` for the XBanner setup and `case 2` for the shop title binding. Any other type leaves the row untouched. The same literals also have to match whatever `BorrowBean.getItemType()` returns. That is three places agreeing on a number with no shared definition. I'm giving the types names on `BorrowBean` itself, as `BANNER` and `SHOP`, because the bean is what reports its type, so the data and the adapter read from one source. A local enum or adapter-private fields would not reach the bean. They must be compile-time constants, `static final int`, or the switch cases won't compile. Their values must stay 1 and 2 so existing beans keep mapping correctly. I still need to check where `BorrowBean` objects are built and make those sites use the names too.

This is part of the same cleanup in other adapters: the player state `2` becomes `PlayerUtils.STATE_PLAYING`, and the NotifyBean event codes get names. Behaviour should not change. A test should confirm that banner and shop items still inflate and bind the same layouts.